The promotional popup dialog does not take the size set on the root of its layout file: it always wraps its content, whatever the width and height in the XML say. The dialog should take the size given in the layout, so designers can set it there.

PopupDialog inflates R.layout.popupdialog with a null parent. That throws away every layout_ attribute on the root, because the inflater only builds LayoutParams when it has a parent. The constructor then hands the view to addContentView with fresh WRAP_CONTENT params. So whatever width and height the XML sets is lost twice. I could hard-code sizes here or on the window, but that would copy the XML and drift from it. Instead I'll inflate against a throwaway FrameLayout built from the constructor's context, with attachToRoot false. Then pass the view's own getLayoutParams() to addContentView. FrameLayout.LayoutParams is a ViewGroup.LayoutParams, so addContentView accepts it, and the ViewGroup import is no longer needed.

If the root says wrap_content, nothing changes from today. Nothing else in this constructor should need touching: findViewById on the layout and the image URI setup stay as they are. A test should inflate the dialog and check that the content view's width and height equal the values on the layout's root. A root of wrap_content should still come out wrapping.